The support screen's view model no longer lines up with the support UI state, which now uses the project's common naming for the loading flag and the item list. It should compile against that state again while keeping the same loading and list behaviour.

Today SupportViewModel collects getUser.getUserWithFlow() and calls copy with isLoading. It sets the flag to true on Loading. On Success it sets it to false and fills userCountry. On Error it sets it to false before the error handling runs. A second flow pushes itemRows into the state. The state's fields are now probably named loading and itemList, the first matching what AccountViewModel and DeleteAccountViewModel switch to. A data class copy only accepts the constructor's parameter names, so an alias property can't keep the old calls working. Renaming the arguments at every copy site is the direct fix.

Behaviour has to stay exactly as it is. Loading is still cleared first on Error, as the comment requires, and userCountry is still set in the same update as loading = false. The composable that reads the state probably still refers to isLoading or itemRows, and that needs a look. A test should check that Loading sets loading true, that Success clears it and stores the country, that Error clears it before the error path, and that emitted rows land in itemList.